CaptionStyleFragment sets up its horizontal style RecyclerView using an unclear a_8() accessor for the host activity. That name tells a reader nothing. The fragments in this area should use the standard Fragment API names, so the setup reads clearly and matches the neighbouring caption, sticker and music fragments.

In onViewCreated, CaptionStyleFragment builds a LinearLayoutManager with HORIZONTAL orientation and a CaptionStyleAdapter. Both get their context from a_8(). Every similar fragment I am touching uses a_8() the same way: CaptionColorFragment, StickerAssetFragment, the music fragments and their click listeners, BaseMediaFragment, and CaptionOutlineFragment. In those, the value is cast to SelectMusicActivity or assigned as the activity data source, so it is clearly the host activity. The standard name for that is getActivity(), so I am calling it directly here and in the sibling fragments. Behaviour stays the same. getActivity() returns the same object, and the adapter still shares styleList by reference.

I could switch to requireContext(), which RecordFragment uses in other places. That would add a throw where the current code would just pass null, so I am keeping getActivity() for a pure rename. Nothing else in this file changes. A test only needs to check that the style list still renders horizontally and that clicks still work.